The four per-category score totals on BusinessCommentAmount (environment, price, quality and service) are held as single-precision floats. These are aggregates from merchant comments, and float loses precision, so the values shown for a window's ratings can drift or come out with odd trailing digits after they are summed or averaged. Store and expose these four scores at double precision so the per-category ratings stay accurate. The overall star count and the string fields should stay as they are.

BusinessCommentAmount is a Serializable bean. It holds a window's comment summary: collegeMessHallName, commentCount, overtopStr, score and windowNo as strings, plus starCount and four per-category totals as float. The category totals are environmentScoreCount, priceScoreCount, qualityScoreCount and serviceScoreCount. Each has a plain getter and setter that pass float through. A float has only about seven significant digits, and these fields are accumulated scores, so they are the ones where rounding shows up. That is probably why the displayed category ratings look wrong.

I will change the four category fields, together with their getters and setters, to double, so that everything stays consistent. I could instead round at display time and leave the storage as float. That hides the symptom, but the precision is already lost once the value is stored. starCount stays a float, because the request covers only the category scores. If the star value later shows the same drift, it may need the same change.

Changing the accessor signatures breaks callers that assign the getter result to a float. A double does not narrow to float implicitly, so the compiler will flag every plain assignment of this kind, though a compound assignment such as += still narrows without a cast. I still need to check the adapters, views and the code that computes or averages these scores, and update them. The JSON or parcel mapping that fills this bean probably needs a look as well, in case it assumes float. This class defines no serialVersionUID, so older serialized forms will likely not deserialize, which is probably acceptable for a transient view model. A test should set a value that float cannot represent exactly, such as a long fractional total, and check that the getter returns it unchanged.